The camera-permission flow for the scan-to-add-member screen works, but the helper is very hard to read. Every permission check goes through the same one-letter method, `h.a`, and only its argument types tell the calls apart. The rationale callback implements `g` with methods `a()` and `b()`. Nobody can tell at a glance which call checks a grant and which asks about showing a rationale. The other permission helpers in the app have the same problem. The helpers should use the permissions library's own descriptive API, with no change in behaviour.

Today `requestCamera` has three possible outcomes. If the permission is held, it starts the scan. If a rationale is due, it shows one with a callback. Otherwise it calls `ActivityCompat.requestPermissions`.

The result handler works in a fixed order:
- It first treats a target SDK below 23 with the permission missing as a denial, and in that case it ignores `grantResults`.
- Next it starts the scan if the results verify.
- Next it reports never-ask-again if no rationale would be shown.
- In every other case it reports a denial.

All four kinds of check are written as `h.a`, and only the overload picks the meaning. Called with a Context and the array, it checks whether the permissions are held. With an Activity and the array, it asks about showing a rationale. With an Activity alone, it reads the target SDK. With the int array, it verifies the grant results. The `(Context)` cast is the only thing that separates the self-permission check from the rationale check, so this is easy to misread.

I will map each overload to its named counterpart in `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The callback will implement `PermissionRequest`. Going by the existing comment, `a()` continues the request and `b()` cancels it, so they become `proceed()` and `cancel()`.

I am keeping the casts, the branch order, the request code and the weak reference exactly as they are. I am not restructuring into something like a switch on a combined state. That would mix a behavioural change into what should be a pure renaming, and this screen's flow has to stay the same.

The same mapping applies to the storage helper for the campaign page and to the two location helpers. The location helpers are driven from fragments and write the SDK check with the opposite sense (`>= M || has`), and I will leave that logic untouched. The remaining files that touch these helpers, and anything that calls the callbacks as `a()` or `b()`, still need a look so the renamed methods are picked up everywhere.

Tests should fix the current behaviour in place:
- A held permission starts the scan.
- When a rationale is due, the callback is delivered.
- Otherwise the system request is made.
- On a result, target SDK below 23 with the permission missing gives a denial, whatever `grantResults` says.
- Verified results start the scan.
- A denial with no rationale gives never-ask-again.
- Any other denial gives a plain denial.
- Once the activity has been collected, `proceed()` and `cancel()` do nothing.